In the group circle screen, the method that limits the width of the avatar header row uses a local variable named `addar`. The name is unclear and does not match the comment, which calls this value a 100 dp reserve. Rename it so the code reads as the comment describes, with no change in behaviour.

The method reads the screen width from `outMetrics`. It converts 100 dp to pixels with `Tools.dip2px` and stores the result in `addar`. If `avatarSize*avatarNum` plus that amount is greater than `widthPixels`, it sets `llHeads`' layout width to `widthPixels` minus that amount. The comment already calls the value a 100 dp reserve and walks through an example: at 3 px per dp, six 130 px avatars take 780 px, but 780 + 300 equals 1080 rather than exceeding it, so under the strict comparison the row is not narrowed. The name `addar` tells a reader none of this, so I am renaming it to `reserve`.

This is a pure rename of a local variable. I keep the strict greater-than comparison, the 100 dp value and the subtraction exactly as they are. The variable is local, so its name cannot reach other code. I only need to replace all three uses inside this method. Since behaviour does not change, no new test is needed. The existing width clamping should act exactly as before.